The top-bar lambdas in BriroRelTopBarLambdas point at content constants under their old names (otherPhone, relationHint, realName, deleteContactButton, howToUseGroup). Those names no longer describe the content they hold, so the references are misleading. Each slot should keep its key and keep wrapping the same kind of content, just referred to by the current descriptive constant name, so readers can tell what each slot shows.

BriroRelTopBarLambdas builds five ComposableContent values through UiHelpers.composableLambda. Each has a fixed key and the flag false. backButtonLambda, titleLambda and actionLambda wrap FormFieldLambda bodies. menuLambda and searchLambda wrap BriroRelItemContent bodies, as the class comment says. The constants they reference are being renamed: otherPhone becomes phoneLabel, relationHint becomes relationshipLabel, realName becomes realNameLabel, deleteContactButton becomes deleteContactLabel, and howToUseGroup becomes sosGuide. Related holder classes are probably being updated in the same pass, like CredentialComposables and AuthComposables. Once the old names are gone, this class will not compile until it uses the new ones.

I only change the referenced names. Keys and the false flag stay as they are, and the slot names stay even though they do not match the content. Other code probably reads backButtonLambda and the rest, and renaming the slots would spread the change further. The class comment still says which source class each slot draws from, so it stays correct. I still need to look for any other uses of the old constant names. A test should check that each slot resolves to the renamed constant, keeps its key, and still renders its label text.